In the district administrator visits screen, the checkbox field is called checkBoxScreenVerified. It is bound to the "not applicable" checkbox view and drives the "not_applicable" value in the saved JSON. The name suggests a "screen verified" flag, so anyone reading the save or validation logic can misread what the box means. I want the field named for what it actually represents, with no change in behaviour: the same view, the same JSON key and value, and the same validation outcome.

In generateBody the fragment binds checkBoxScreenVerified to R.id.checkbox_screen_not_applicable. When the screen is saved, its state becomes "1" or "0" under "not_applicable". Validation also starts from it: isValid begins as the checkbox state, so a checked box passes at once, and otherwise only the first row read needs a date. Every use treats the box as "not applicable", so the field name is simply wrong. The cause is naming, not logic.

I'm renaming the field to checkBoxNotApplicable so it matches the view id and the JSON key. I'm leaving the view id and the "not_applicable" key alone, because the JSON is probably consumed elsewhere and the layout is shared. Changing either one would turn a rename into a behavioural change. The field is private, so the declaration, the findViewById assignment, the JSON put and the isValid initialisation should be all the references. I'll still search the class for any other occurrence before building.

Nothing about the validation loop changes. It still starts at row index 1, and isValid stays sticky once a dated row is found, so later empty rows are still accepted. I'm not touching that behaviour here. A test only needs to confirm that nothing moved: a checked box produces "not_applicable" set to "1" and passes validation with no dates, and an unchecked box produces "0" and passes only under the same row conditions as before.